The shared activity fields have names that mislead. The one that handles fragment navigation is called an event dispatcher, the analytics helper is a bare "tracker", and "userSession" does process lookup. Every activity needs names that say what each collaborator does, with no change in behaviour.

This activity reaches three inherited collaborators. onBackPressed asks eventDispatcher for the current fragment and ignores back while MakeBillPaymentSummaryFragment is showing. Setup looks up the presenter with userSession.findProcess when flowId is non-null, and tags analytics through tracker.addSection and tracker.trackTransaction(fragmentContainer). These fields are probably declared on the base activity, so the names there drive every subclass. I am renaming them there: fragmentNavigator, sessionManager and analyticsTracker. I am not adding local aliases, because aliases would leave two names for one object.

The awkward part is that sessionManager already exists with another meaning: BalanceTransferPasswordAuthActivity uses it for showWarning. That field has to move to alertHelper in the same step. Otherwise calls like findProcess and showWarning could resolve to the wrong object, or fail to compile halfway through. eventBus becomes navigator and configStore becomes matTracker across the other activities too. The behaviour here stays the same: back is still suppressed on the summary screen, and a null flowId still leaves presenter null. A build is the main check. A test could also pin down that back is ignored on the summary fragment and that the presenter lookup still returns the registered process.